Component token specs pass their parts to SdlToken under inconsistent parameter names. Avatar uses nodeDefaults, nodeStyles, nodeOverrides, compoundOverrides, nodeOverridePrecedence and schema, while carousel, slider, side panel and bottom nav each use their own names for the same six parts. This makes specs hard to read and compare. Every spec should describe its hierarchy, base styles, per-axis variants, combinations, combination ordering and public API using one shared set of argument names.

The avatar config builds SdlToken with named arguments nodeDefaults for the UiHierarchy tree, nodeStyles for the per-node base style maps, nodeOverrides for the styles keyed by axis ("kind", "size"), compoundOverrides for the list of kind-then-size override maps, nodeOverridePrecedence for the axis ordering (here a single list of "kind" and "size"), and schema for the "config" API description. Other specs use different names for the same roles, such as root, style, groupStyles, variants, slots and configSchema. I am settling everything on hierarchy, base, variant, combination, combinationConfig and api. For avatar the values stay exactly as they are, and only the argument names change. The old comment above the combination list ("Overrides keyed by kind, then by size") describes the old compoundOverrides framing, so I drop it.

Because these are named arguments, every SdlToken call site has to move at the same time as the constructor. That includes arc, carousel, slider, side panel and bottom nav, and probably more specs beyond those. Some specs still say nodeName in UiHierarchy, which needs to become id. Comments that mention the old names, like the one in the arc spec, are worth another look. A test should build the avatar token and check that each part, including the combination ordering of kind then size, still resolves to the same values.